When Android restarts the killed location service as a sticky service, it passes no intent, and the service crashes instead of resuming GPS updates. Each start also adds another satellite-status listener, and none of them is removed when the service is destroyed, so they pile up and outlive it. Fixes should also carry a barometric (pressure) altitude when the device has a barometer. The service should recover after a sticky restart, hold exactly one satellite listener while running, release every listener on destroy, and report pressure altitude on devices that have the sensor.

Today onStartCommand reads the "stop" extra straight off the intent. A sticky restart delivers a null intent, so that call throws before any updates start. Treating a null intent as "not a stop" fits what a restart should do, which is to start updates again. On every non-stop start the code calls registerGnssStatusCallback with a fresh SatelliteStatusCallback, after calling removeUpdates only if locationManager was already set. removeUpdates only touches the location listener, and nothing keeps a reference to the fresh callback, so it can never be unregistered. onDestroy likewise only removes updates.

I want one callback instance per service, held in a field, so the same object can be unregistered before each new registration and again in onDestroy next to removeUpdates. Creating a new callback on each start and tracking it separately would be more moving parts for no benefit. For pressure, I register the service as a listener for the default TYPE_PRESSURE sensor in onCreate instead of onStartCommand. onCreate runs once per service, so repeated starts cannot stack sensor registrations. A device without a barometer returns no sensor; registration then probably just fails and fixes carry no pressure altitude. I need to confirm that it does not throw. I unregister the sensor listener in onDestroy outside the locationManager null check, because it does not depend on location having started.

The service has to implement the sensor listener and turn a pressure reading into an altitude on the location model, probably elsewhere in this class and the model. Tests should pin down three things. A fix sent before any pressure event has pressure altitude disabled. After a 900 hPa reading, the next fix has it enabled at roughly 988.7 m. A start with a null intent begins GPS updates, and destroy leaves no GNSS callback or sensor listener registered.